When a blurred frame is detached, reparented or has blur turned off, its cached backdrop capture in the old host should be dropped along with its other registrations. Today that cleanup cannot reach the host's capture cache, so stale bitmaps may linger and hold memory.

Right now BlurredFrameLayout cleans up in two places: when it moves to a new host and when blur is disabled. Each removes itself from blurredChildren, then tries to remove any cache item whose client is this view via captureCache.children, and then removes itself from pinnedCaptureBounds. But BlurEngineLayout declares captureCache as private, so this access from another class cannot work. Without it, a departed client's capture bitmap would stay in the cache until the count or byte limits evict it. Those limits are small (4 or 6 entries, 1 or 2 MB), so each stale slot costs the views that remain.

I'm making captureCache internal rather than adding a forwarding method on the host, which keeps the cleanup next to the other two removals. At the same time I'm reshaping the cache: its list becomes entries and the item type becomes a top-level BackdropCaptureCacheEntry. That means the resize path in BlurEngineLayout needs updating, and the rest of BackdropCaptureCache probably needs a look to confirm the byte total stays right when items are removed from outside it. A test should detach a registered child, or switch off its blur, and then assert that no entry with that client remains in the cache.